The test helper that reads the on-screen colour at a fraction of the shown photo in the frame editor works out window coordinates and samples the rendered window by hand. It should use the same coordinate mapping and pixel sampling as the other screen probes, so all colour checks agree.

Right now `shownAt` takes the `editorView` canvas and asks it for its location in the window. It adds the canvas offset plus `fx * imageWidth` (or `fy * imageHeight`) and rounds with `Math.round`. Before the adding and rounding, it renders the whole decor view through `CollageScreen.render`, and then calls `getPixel` on the result. That is a private copy of two steps: mapping a point in a view to window pixels, and reading the window's colour there. If other probes do either step differently, for example in rounding or in how the window is rendered, the checks can disagree on the same pixel.

I will express the point in canvas coordinates, map it with `inWindow(canvas, …)`, and read the colour with `shown(activity, …)`. I still need to confirm that these helpers round like the current code and render the decor view the same way, so existing tests keep their expected colours. Points at `fx` or `fy` of 1 land on the far edge and are worth a check. A test should sample a known colour in the photo and get the same result as before.